Three-argument composable callbacks are typed as the project's own ComposableFunction3 interface and not as Kotlin's standard three-argument function type. Lambdas and classes built against the standard type cannot be passed to these classes. The project should use the standard Function3 consistently so these callbacks interoperate.

FlowOverflowFunction keeps its composable in a field typed ComposableFunction3. Its constructor takes that type, and invoke reads the field into a local of the same type. The same custom type appears across the codebase: click modifier factories implement it, and ComposeUpdateFunction, AnimationOwner and TopAppBarContent store and cast to it. Because of this, anything typed as kotlin.jvm.functions.Function3 cannot flow through without an adapter. I am switching the field, the constructor parameter and the local to the fully qualified kotlin.jvm.functions.Function3. Qualifying the name avoids clashing with any import already in the file.

The cast of obj to FlowLayoutOverflowState comes before the switch on kind, and it stays as it is. Every other declaration, implementer and cast of ComposableFunction3 has to move to the standard type at the same time. TopAppBarContent's casts of its slots matter most, since a leftover slot of the old type would make those casts fail. Whether ComposableFunction3 itself can then be deleted still needs a look. A test should build FlowOverflowFunction from a plain Function3 lambda and check that invoke reaches it for each kind.